The tracker-list tests pick entries from a group's "⋮" menu by raw item numbers (0, 1). That silently breaks if the menu is built differently or reordered. The other Devices-screen tests already choose popup entries by their visible title, so these should too. Tariff restrictions also have no coverage:
- the free tariff's cap on trackers shown on the map, on groups and on adding another tracker;
- the add wizard on a paid tariff checking the balance instead;
- activation refused for lack of money or over the free limit;
- the server refusing payment for a test tracker.

These paths touch billing, and the user-facing messages and blocked buttons should be pinned.

Today `groupMenu` clicks the row's `settings_button` and grabs the latest popup through `ShadowPopupMenu.getLatestPopupMenu()`. It asserts that the popup exists, then calls the shadow's click listener with `findItem(item)`. Callers pass bare integers: 0 for create and edit, 1 for clear. So the tests depend on whatever item ids the adapter happens to assign. Those numbers say nothing about which entry is meant, and they would point at the wrong action if the menu changed.

The sibling tests for links and for operators pick entries by their text through a `popupPick` helper on the shared base. I'll route `groupMenu` through the same helper and pass `app.getString(item)`. Callers then name the resource they want: `device_popup_create`, `device_popup_edit` or `device_popup_clear`. Because `app` is an instance field, `groupMenu` can no longer be static. The `PopupMenu` and `ShadowPopupMenu` imports go away, along with the hand-rolled `Screens.run(50)`. I expect the helper to do its own waiting, but I should check that it settles the looper the same way. I considered keeping id lookup with named constants. Matching by title is what a user does, though, and it keeps all the Devices tests consistent.

With that settled, I'll add tariff coverage here, since this class already owns the tracker list.

On the free seed with four own trackers, the test checks the following:
- `select_limit` is 4 and `checked_items` holds four entries.
- Ticking a friend's fifth tracker shows `viewer_no_more_devices` and leaves it unchecked.
- The group settings button opens a dialog containing `delete_tarif_error` rather than a menu.
- The add wizard reports `tracker_add_error_limit`, shows "4" in `limit_text` and keeps the updater's next button disabled.

A small `openWizard` helper clicks `add_button` and opens the started intent. It then waits until `status_text` is non-empty, because the account check is asynchronous, and advances a little further so later fields settle.

For the paid seed (the comment notes no tracker limit and 150 RUB a tracker), the wizard must talk about the balance, not the free cap. With a low balance, `limit_text` shows `add_tracker_balance_unlim` and the status is `tracker_add_error_balance`. After raising the balance, the status becomes `tracker_add_test_complete` with "150.00 RUB" as the cost. The balance values are in whatever unit the stub server uses; I'll keep them as the stub expects.

The refusal paths come next:
- Activating a disabled Van with a negative balance should lead to `balance_no_activate`. Confirming it starts `PaymentActivity` and finishes the devices screen.
- Paying for a test Car without funds should surface `tracker_error_1016` as a toast, and the server must still mark the tracker as a test device.
- Enabling a fifth tracker on the free tariff should show `enable_tracker_error` joined by a space with `tracker_error_1003`, and the tracker must stay disabled on the server.

These assertions depend on the stub server and on other helpers. The stub needs `setBalance`, `setTrackerEnabled` and `setTrackerTest`, and answers 1016 and 1003 in those situations. The tests also rely on `tapItem`, `waitToast` and `popupPick` on the base. These probably arrive with the other files, and I'll confirm each exists. The edge I care most about is that server state stays unchanged after each refusal, not just that a message appears.